The "rebuild cart" alert in the confirm-location screen passes a bare literal 3400 as its request code. The same literal sits in the sibling update-location screen. That makes the meaning unclear and lets the two copies drift apart. The code should come from one named, shared definition.

Right now ConfirmUpdateLocationActivity builds a bundle for WelriRixAlertDialog when the store ID changes, and it sets "welriRixAlertRequestCode" to the literal 3400. The comment beside it says the callbacks don't check this request code, so nothing reading the value breaks today. A bare number still tells a reader nothing. UpdateLocationActivity sets the same 3400 for the same rebuild-cart alert, and if one copy changes without the other, they silently diverge. I'll point both at a shared constant in AppConstants, LOCATION_STORE_ID_CHANGE, and add the import. A private constant in each activity would still leave two sources of truth.

The same cleanup is going on elsewhere: ProductDetailBottomSheet's 2000 and 1900 and SearchResultFragment's 129 and 130 are being swapped for named constants too. Anything that compares against 3400 needs a look to make sure it uses the constant. The value has to stay 3400, so a check that AppConstants.LOCATION_STORE_ID_CHANGE equals 3400 is worth pinning down.